The journey detail screen misbehaves in three ways. A response with no JSON object in it is not turned away before parsing. The favourite state doesn't track what the server reports. A seller whose follow flag is missing is shown as followed. The collect and follow toggles should start from the real server state, and a response with no JSON should be treated as no data.

The parser already returns null for empty data. Then, inside the try, it takes the text from the first "{" onward. When there is no "{", indexOf gives -1, and the substring call probably throws or yields garbage. So I return null up front when data.indexOf("{") < 0. That keeps the "no data" path the same as for an empty string, and parsing isn't left to a failing substring.

When the header icon is set from prodinfo.cur_user_collect, isCollected is never updated. The toggle logic elsewhere, which I still need to check, probably reads that field and would flip from a stale value. So I set it true or false alongside the icon.

The follow check is a second problem. It only treats a non-empty value other than "1" as not followed. An empty or null cur_user_follow therefore falls into the followed branch. Writing !"1".equals(...) makes only "1" count as followed, and it is null-safe.

Tests should cover:
- input with no brace returning null
- cur_user_collect "0" versus non-zero setting isCollected
- a null follow flag giving isFollowed false